The main-screen code still imports the old per-event feed action classes for like and superlike completion, plus the feed path types. The analytics event types have been consolidated elsewhere, so these imports no longer match the current layout. The file needs to compile against the consolidated analytics types without changing its logic.

This file imports LikeCompletedEvent, SuperlikeCompletedEvent, NestedPath and PathComponent from the feed tracking packages. The analytics layer is moving toward nested AnalyticsEvent types, and toward ReportReason and ViewName in the instagram model package. Other presenters are being switched the same way, for example ButtonSupport and ButtonExpireMatch becoming AnalyticsEvent members. I could rename every usage in the body. Aliased imports keep the local names (LikeCompletedEvent as AnalyticsEvent.Like, NestedPath as ReportReason, PathComponent as ViewName), so the body stays untouched and the change stays small.

SuperlikeChargeErrorEvent keeps its old import, so that package probably still exists for it and needs a look. The body still has to be checked, since constructors and factory calls on the aliased types must match the new signatures. ReportReason's companion in particular now exposes fromSourceView(viewName, flag) in place of the defaulted variant. A test should confirm that like and superlike completion still send the expected events with the right source path.